Several Android callback overrides in the storage spinner adapter use placeholder parameter names like `i`. The search listeners in the dashboard also use placeholders such as `i`, `i1`, `i2`, `l` and `charSequence`. These names hide what each argument means. They should be renamed to meaningful names matching the framework's documented signatures, with no change in behaviour.

In StorageSpinnerAdapter, `getItem`, `getItemId` and `getView` all take an index parameter named `i`. `getItem` returns `items.get(i).getPath()` and `getItemId` returns `i` itself. The dashboard's TextWatcher has the same problem: `i, i1, i2` stand for start, count/before and after/count, and `beforeTextChanged` and `onTextChanged` give the third argument different meanings. The cause is just placeholder naming, and it makes the code easy to misread. A reader could easily mix up `count` between the two TextWatcher methods.

I rename to the framework names. `position` is used in the adapter and in `onItemClick` (with `parent` and `id`). `s, start, count, after` and `s, start, before, count` go in the two TextWatcher methods, and `actionId` in `onEditorAction`. Every use in the bodies has to follow, including the `IME_ACTION_SEARCH` comparison and the `<= 3` length check. The rest of `getView` still needs a look for uses of `i`. Since the change is pure renaming, the point for review is that it compiles and behaves identically, not new tests.